In the version-check helper in the app settings activity, the local flag that becomes the method's return value is named as if true meant "empty list". In fact it is true only when the server returns a real version. Rename it so that readers stop misreading the result.

Right now postCheckNewestVersionCommand2Server starts a Boolean called isNullList at true. It sets the flag to false when the returned list is empty, and also when the first entry's Version is "0" or an empty string. Otherwise it parses the version into serverVersion and leaves the flag true. The exception path sets serverVersion to -1 and returns false directly. So the value returned means "a usable server version exists", which is the opposite of what isNullList suggests. Anyone reading the caller or the method can easily get the logic backwards.

I'm renaming the flag to hasVersion everywhere it appears in the method and keeping every branch and the return value exactly as they are. I'm not inverting the flag to make the old name accurate, because that would mean flipping the result and checking every caller. Since this is a purely local rename, nothing else in the file or project needs to change, and behavior should not change at all.